The shared UI constants interface clutters its field declarations with explicit casts: the default font lookup is cast to Font, and each of the eight navigation icons (first, last, next and previous, plus their pressed variants) is cast to ImageIcon. These casts add noise, produce redundant-cast warnings and suggest a type mismatch that should not exist. The icon loader should hand back an ImageIcon directly so the declarations can read cleanly. The constants' values, the resource paths and the behaviour when a font key or image is missing must stay as they are.

Right now `DEFAULT_FONT` is initialised as `(Font) UIManager.getFont("ImpositionUI.DefaultFont")`. `UIManager.getFont` is already declared to return `Font`, so that cast does nothing at run time and only draws a redundant-cast warning. The eight icon constants, from `MOVE_FIRST_ICON` through `MOVE_PREVIOUS_PRESSED_ICON`, each cast the result of `UIToolkit.getUIToolkit().loadImageIcon(...)` to `ImageIcon`. The comment above them says the cast throws ClassCastException if the toolkit returns some other Icon type, and that null passes through.

The font cast can go with no other work. The icon casts are different: they compile without the cast only if `loadImageIcon` is declared to return `ImageIcon`. If it still declares a wider type such as `Icon`, I have to narrow its return type in the toolkit. That is the real fix, because it puts the guarantee in the loader's signature, where every caller benefits, instead of having each caller assert it with a cast that can fail at run time. The other option would be to keep the casts and suppress the warnings, but that leaves the ClassCastException path in place, and the interface comment explicitly calls that path out as a hazard. I need to check the loader's current signature and change it if needed.

If I narrow the return type, other callers of `loadImageIcon` probably cast its result the same way. Those casts become redundant too and are worth cleaning up while I'm there. Any code that assigns the result to an `Icon` keeps working, since widening to a supertype is fine. Any override or implementation of `loadImageIcon` must also return `ImageIcon`, so I need to check for subclasses of the toolkit. The comment above the icon constants still describes the cast and its ClassCastException. It will be out of date once the casts are gone, so I'll reword it to match.

Null handling stays the same. A missing resource still produces a null constant, just as a null passed through the cast before. The comment above `DEFAULT_FONT` still warns that the font can be null when the key is absent, and that stays accurate. The resource paths under `Images/JobsPreviewImages/` and `Images/Thumbnail/` and the constant names stay the same, so no consumer sees any difference.

A test should load each of the eight constants and check that each is either null or an `ImageIcon`, with no exception thrown while the interface initialises. It should also check that `DEFAULT_FONT` is null when the `ImpositionUI.DefaultFont` key is missing from `UIManager` and equals the installed font when it is present. Most of the guarantee really comes from the compiler, so a clean build with no redundant-cast warnings in this file is the main check.